The small state-setting helpers for resetting a list selection and flipping a boolean flag are spread across several unrelated classes. Search query handling calls whichever copy happens to be nearby. These calls should go through one shared home so behaviour stays consistent and easy to find.

In SearchQueryChange, the PointerOffset branch sets the boolean state to true through PlaybackUtils.setBooleanState and resets the index to 0 through PlaybackUtils.setSlotIndex. The query branch stores the new string and resets the index through PosterComponents.selectIndex. So within one consumer, two classes are used for the same reset-to-first-slot operation, and both belong to playback or poster code that has nothing to do with search. Related search code has the same scatter, with SearchPanelKt and ChannelActions each providing their own versions. I am pointing all of these at CategoryStore.setBooleanValue and CategoryStore.selectIndex, so every caller shares one implementation.

Behaviour should not change. Both branches still return Done.VALUE, and the index still resets to 0 on a new query and on a pointer offset. The old helpers probably did the same thing, but I still need to check each one for differences, such as clamping, before replacing it. The other callers get the same treatment in this change. A test should pin down that a new query resets the selection to 0 and that a pointer offset sets the flag to true.